Names across the quote, order and watchlist screens have drifted apart: the same idea (refreshing an adapter, the chart a fragment currently shows, the edit field that has input focus, the busy state of an order screen, formatting a quote value) goes by different names in different classes. That makes the UI code hard to follow and search. The wanted outcome is one consistent vocabulary for these members across the UI layer, with every caller, including the central runnable that applies background updates on the UI thread, using the agreed names. Behaviour must not change at all.

The runnable holds a target object and a payload and switches on an integer case. Each case casts the target to a specific fragment, adapter, holder or row view and touches one of its members: it refreshes an adapter after swapping its rows, hands a Quote or tag info to a fragment's chart view, forwards a symbol to the watchlist with Market.None, formats an info-panel price, replaces a sectioned adapter's data source, styles a row's index icon, stores and activates the focused CustEditText, and clears an order fragment's busy flag. None of this logic is wrong. The runnable only depends on names that belong to other classes.

Those classes are moving to shared names. The sibling panels are already being aligned in the same way, with setStyledText, onLanguageChanged, refreshEnabled, and DisplayFormats.formatQuoteField used throughout. So the runnable has to follow along: refreshList becomes notifyChanged, chartView becomes activeChart on both the TLog fragment's views and the tag state, selectSymbol becomes dispatchSymbol, formatNumber becomes formatQuoteField, dataSource becomes source, trendIcon becomes flagImage, focusedInput becomes activeEdit, and setBusy becomes setOrderBusy. I could leave forwarding methods or duplicate fields under the old names so this file needs no edits. But that keeps the very split the cleanup is meant to remove, and duplicated fields could drift out of sync. I would rather update the call sites directly.

Since the edits are purely names, I need to keep every surrounding condition and every bit of ordering exactly as it is. The first refresh still has to run after the synchronized block releases the lock, as its comment says. The chart and tag cases keep their null checks on the view. In the tag case the background is still set to 0 before the tag info is applied. Case 11 still accepts a null payload and then calls notifyDataSetChanged. Case 17 still stores the edit as the active one before highlighting and activating it, and it still does nothing when the payload is null. The last case still shows the position before clearing the busy state.

Two spots need more than a rename check. The first is formatQuoteField with FormatType.InfoPrice and Integer.MIN_VALUE: I have to confirm it produces the same text formatNumber did for that type, rather than merely sharing a signature. The second is the row-view field now called flagImage. I need to confirm it refers to the same view trendIcon did, so the IndexType style still lands on the index icon and not on some other image. Any other callers of the old member names elsewhere in the project probably need the same treatment, so I'll search for them.

A test should drive each case with a stub target and check the observable effects. The adapter's rows are replaced and a change notification fires. A null chart view is skipped safely. The watchlist receives the symbol with Market.None. A null account summary still clears the list. The edit field is recorded as active before it is activated. The busy flag ends false after the position is shown. The info-panel price text should also match a fixed expected string for a sample value.